Resource-constant imports across the app are inconsistent. Each adapter and activity pulls its drawable, id and layout holder classes from a different package, and drawables are split between a `DrawableRes` and a second `DrawableRes2`. `CollectionAdapter2`, for example, takes its holders from `app.core.res` and its star icons from `DrawableRes2`. This makes screens hard to move between modules and easy to break when a package is reorganised. Every screen, including the collection list, should refer to one shared set of resource holders. The star rating should still show the same `pingfen` icon as it does today.

Right now `CollectionAdapter2` imports `DrawableRes2`, `IdRes` and `LayoutRes` from `app.core.res`. In its rating switch it sets `DrawableRes2.pingfen` on `getRating1()` through `getRating5()`, filling stars 1 through the rating for ratings 1 to 5, and does nothing in the default case. The neighbouring screens follow the same pattern with other packages. Some use `com.shop.app.merchants`, some `app.common.core.res`, some `app.core.base.res`, some `app.mall`. `LogisticsAdapter` even mixes `DrawableRes` and `DrawableRes2` in one file. The cause is that the resource holders have drifted into per-module copies, and drawables are split across two classes with no clear rule for which one a given image lives in.

The fix is to point every screen at one shared resource package, `app.res`, and use a single `DrawableRes` for all drawables. In this adapter that means changing the three imports and replacing each `DrawableRes2.pingfen` with `DrawableRes.pingfen`. There is another option: keep `DrawableRes2` as a thin alias, or have the old packages re-export the shared holders. That would leave two names for the same thing and keep the drift alive, so I would rather update the references directly. Since the other screens are being moved the same way, a leftover alias would have nothing left to serve.

The main thing to watch is that `pingfen` really exists on the unified `DrawableRes`. If the merge missed it, this file simply won't compile, which is at least loud. The `IdRes` and `LayoutRes` references used further down in the adapter also need a look: the shared classes must expose the same field names as the `app.core.res` versions. `ImageLoader`, `ApiConfig` and `ItemActionListener` imports are unaffected. The remaining screens need the same import swap, and where `R2` is needed it comes from `com.zalralia.app.R2`.

For verification, the module has to compile with no remaining `DrawableRes2` references. A quick UI check should bind items with ratings 1 through 5 and confirm that the expected number of stars use the `pingfen` image, matching the behaviour before the change.